The chat guide popup imports its helpers from packages that don't match the rest of the app. ImageLoader comes from image, MapUtils from maps, and the schedulers for its two greet requests come from separate IoScheduler and MainScheduler wrappers. Other screens use different packages for the same helpers. That makes the code hard to follow and keeps these stray wrappers alive. The popup should use the shared helper packages and standard RxJava schedulers. Threading must stay as it is: requests run on IO, and results arrive on the main thread.

This popup sends a greet request from two places: the close-button path and the button path, which also puts guideMsg.getBtnFrom() under "from". Both call subscribeOn(IoScheduler.get()).observeOn(MainScheduler.get()), and the ResultObserver then treats code 100 as success and handles the result dialog on the main thread. The popup also imports ImageLoader from image and MapUtils from maps. Elsewhere in the app the same helpers are being moved under imageloader and collection, and other callers of the scheduler wrappers are switching to RxJava's own Schedulers.io() and AndroidSchedulers.mainThread(). So this file is one of several that still point at packages the rest of the code is leaving.

Those wrappers are probably just thin shims over the RxJava schedulers, so calling Schedulers.io() and AndroidSchedulers.mainThread() directly removes an extra layer. I could keep the wrappers and only fix their package, but two RxJava helpers written by hand under different names in different files are exactly the inconsistency I am cleaning up. The call chains stay the same apart from the scheduler arguments. That matters because the comment promises IO work with results on the main thread, and the dialog code depends on that.

Before the old packages go away, I still need to check every other place that imports image.ImageLoader, maps.MapUtils, background.IoScheduler or uithread.MainScheduler. I also need to confirm that the imageloader and collection classes have the same method signatures this popup calls. A test should cover both greet paths. It should check that onNext runs on the main thread and that a code-100 response and a non-100 response each lead to the same outcome as before. The button path should still send its "from" value.